The recomposition callbacks, such as ReaderUpdateAction re-invoking LabeledSection, compute their changed flags through an unclear helper, I.d_2.U, instead of the Compose runtime's own call. This makes the code hard to read and ties it to an unexplained class. They should call the named Compose runtime function directly.

Right now ReaderUpdateAction.invoke casts the composer, touches the changed argument, and passes I.d_2.U(7) as the flags to LibraryScreenKt.LabeledSection. It is unclear what I.d_2.U is, but it is used the same way as the runtime's updateChangedFlags. Similar calls appear in PageLoadAction, ComposeHandlerA, ComposeHandlerB and the merged p_2 lambdas. The tests use I.d_2.J and I.d_2.H where they mean mutableStateOf and mutableFloatStateOf. I want every one of these sites to name the real Compose call, RecomposeScopeImplKt.updateChangedFlags for the flags and mutableStateOf or mutableFloatStateOf in the tests, so readers can follow them. The alternative is to give I.d_2 clearer method names, but that keeps an indirection nobody can explain.

The literal 7 passed to updateChangedFlags stays as it is, and so do the arguments to LabeledSection, so behaviour should stay the same as long as U really was updateChangedFlags. That is worth checking. A test should recompose LabeledSection and confirm it still renders the same way.